The collage code builds its debug log messages through external string-builder helpers, and these come from different packages in different classes. That extra dependency just for logging is unnecessary and fragile. Logging should depend only on standard Java, with log output left unchanged.

In StickerImageLayout, the layout-update path builds its " rect " log line by calling MessageBuilder.create from outline.text.util.builder. It then appends locationRect and logs it under the "MyData" tag. CollageOperationView does something similar with a MessageBuilder.start from a different package, app.common.text.util, when it logs the line points. Both calls only seed a StringBuilder with a prefix, so the helper adds nothing over the standard constructor. It does, though, couple these view classes to packages that differ from file to file. I'll replace each call with new StringBuilder(prefix) and drop the imports.

The appended content and tag stay the same, so the log text should read as before, assuming the helpers did nothing besides seeding the prefix. That is worth confirming. Other files probably use these helpers too and need the same change. Once nothing references them, the helper classes can probably go. A compile check that neither import remains is the main thing to pin down, plus perhaps one check that the logged string starts with the prefix.